The network callbacks in the fragment package compare the server's body status against bare numbers, 200 for success and 401 for an auth failure. Scattered magic numbers make the intent hard to read and easy to get out of step. The callbacks should refer to the project's shared named server result codes instead. Their behaviour for every status must stay exactly as it is.

Right now LikeFavoriteReceiveCallback checks likeFavoriteReceiveData.status against the literals 200 and 401. On 200 it replaces the fragment's receiveResponse and updates the parent LikeHistoryFragment's clover title from the remainPoint and userGrade headers. On 401 it shows the "auth_error" text popup with the login notice. Any other status does nothing. The same literal pair appears in ProgressCheckCallback, ProgressListCallback, ChatDeleteCallback, CharmListCallback, ChatDetailCallback, MyProfileCallback and CharmRatingCallback, in both if/else chains and switch statements.

I want each of them to use ServerApiConst.RESULT_SUCCESS and ServerApiConst.RESULT_AUTH_FAIL from com.landetro.wowu.network, with an import in each file. I could add a constant per callback or a helper method on the fragment, but one shared class in the network package fits better because the values describe the server protocol, not the UI. The switch-based callbacks need these to be compile-time constants (static final ints), or the case labels won't compile. I still need to confirm ServerApiConst exists with those fields and that their values really are 200 and 401. If either value differs, the popup and success paths would change silently.

The existing comments still say "status 200" and "401". They stay accurate as long as the constant values match. A test should feed each callback a body status of 200, 401 and something else, and check that the outcomes match what they are today.